In the slideshow's GL view, a picture and the playing video are mutually exclusive. As soon as a bitmap is set, the video stops being drawn. An overlay picture with transparent areas, such as a frame or sticker, should appear on top of the moving video, with the video visible through the transparent parts. When a plain slide picture is shown, it should still appear alone.

Right now the frame draw in GpuVideoRenderer is an if/else-if. When its first condition holds, it binds the OES texture and draws it with oesFilter. Only otherwise, and only if filter is set and imageTexture is not -1, does it draw the picture. That else-if is the whole problem: the picture and the video can never appear in the same frame. I'll make the image draw a separate if, so it runs after the video branch whenever there is a picture. To layer the two, I'll turn on GL_BLEND around filter.draw with GL_ONE / GL_ONE_MINUS_SRC_ALPHA. The bitmap texture is probably premultiplied, so using SRC_ALPHA as the source factor would darken the edges. I'll disable blending right after the draw so the video pass and any other drawing stay opaque. A combined two-texture shader would also work, but it would mean touching the filter chain, and blending is enough here.

The caller side has to follow. VideoImageShowView currently forces setShowImage(true) in the branch that resets rotation and flips before it hands over a bitmap, and that would hide the video under an overlay. That call goes away. PlayControl then says explicitly, via onShowImage(true), when a resource picture is a slide of its own. The GPUVideoView docs need updating to match. One thing still needs a look: a stale imageTexture left over from an earlier slide could now cover the video. A test should check that the video shows through a transparent overlay while playing, and that an opaque slide with show-image on appears alone.